The web server service accepts only one client. Once that client disconnects, a new one cannot connect. After the service is destroyed, the listening port stays taken, so creating the service again fails to bind. Each new client should be served in turn, and destroying the service should free the port.

At the moment `_astreams1_error` only shows a toast with the exception message. The stream, the client socket and the `_connected` flag are left as they were. The server socket never returns to listening after the first accept. Connection handling appears to sit in a new-connection handler, which sets `_connected` to True on success or shows "Error connecting." on failure. Because nothing calls `Listen` again after that, a second client cannot get through. `_service_destroy` closes `_astreams1` but not `_serversocket1`, so the port stays bound.

My fix has three parts. On a stream error, close `_astreams1` and `_socket1` and reset `_connected`. At the end of the connection handler, on both the success and failure paths, call `_serversocket1.Listen()` again. In `_service_destroy`, close `_serversocket1`. I re-listen there rather than in the error handler so that even a failed accept leads to a new listen. The test should connect, disconnect, check that a "Connection closed by the other side." toast appears, and then connect a second client whose text is logged and toasted. After destroy, it should create the service again and check that a new client can still connect and send on port 10130.